The background messaging service crashes or misbehaves in several everyday situations. When the network comes back, the reconnect attempt runs on the main thread and can freeze or crash the app. A connection dropped with an exception that has no message crashes the listener. Incoming messages without a body or without the expected time marker crash the packet handler. Notifications crash when the contact or group is not in the local database. Timestamps written in the "…'Z'" format use local time while labelled as UTC. The service should stay up in all of these cases, and the timestamps should be correct.

The network broadcast receiver in MessageService grabs the current XMPPTCPConnection and walks the NetworkInfo array. On the first CONNECTED network it calls connection.connect() directly inside onReceive. That runs on the main thread. A blocking socket connect there can trigger NetworkOnMainThreadException on newer Android, or at least stall the UI and risk an ANR. I'll move the isConnected check and the connect call into a new Thread started from onReceive, keeping the try/catch inside the runnable. The connection local must become final for the anonymous Runnable to capture it. The early return after a connected network stays the same. I'm choosing a plain thread over a handler or executor because the file already works in this ad-hoc style (XmppConnection.closeConnectionWithThread suggests the same pattern elsewhere). Racing reconnects from repeated broadcasts are possible, but the isConnected guard limits the damage. Whether Smack tolerates concurrent connect calls still needs a look.

In connectionClosedOnError, both branches call e.getMessage().contains(...). Smack can deliver exceptions whose message is null, and then the listener itself throws. I'll add a null check to each condition rather than restructuring. The Log.e call before the branches concatenates the message, which is fine with null.

The chat packet handler assumes every body contains the "|[|(time)|]|" separator and slices with substring and indexOf. A body without the marker makes indexOf return -1, and a null body, for example from chat-state or receipt stanzas, cannot be searched at all. That turns into a StringIndexOutOfBoundsException, or an NPE for null. The simplest correct behaviour is to ignore such messages by returning early before any parsing. Messages sent by other clients without our marker are silently dropped, which matches what the parser can handle at all.

In two places the code formats the same Date with df2 using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal Z claims UTC, but SimpleDateFormat uses the default time zone, so the stamp is off by the device's offset. Setting df2's time zone to UTC before formatting fixes that. The df local-time display string is left alone, since it is meant for display.

The notification path looks up contacts with queryPersonByLoginID and groups with queryGroupByGroupID. It dereferences the resulting map unconditionally. For a person not yet synced, I'll fall back to the login id in the ticker text. For a group, the rest of the block builds a ChatGroupBean from map fields, and there is no sensible fallback. Returning without posting a notification is the least surprising choice there. A TimeZone import is needed for the UTC fix.

Tests should cover several cases. One is a connectionClosedOnError call with an exception whose message is null. Another is incoming messages with a null body and with a body lacking the marker, which should produce no crash and no stored message. The df2 output for a known Date should end in the UTC wall-clock time regardless of the default zone. Notifications should be triggered for an unknown contact and an unknown group. On a device, a test should confirm that a connectivity change reconnects without main-thread network errors.